When the error-question collection request comes back with no body, for example on a non-2xx HTTP response, the listener is never called back. The screen is left waiting with no result and no error. That case should be reported to the user as a network error.

In ErrorQuestionInteractorImpl's onResponse for the collection list call, the code reads response.body() and acts only when it is non-null. A successful result code calls loadedListener.onSuccess(1, data), and a failing one calls onError with getResultMsg(). A null body falls through silently, and the comment above the check even says so. Retrofit returns a null body for non-2xx responses, so a server error leaves the presenter without any callback, probably with a spinner that never stops.

I'm adding an else branch that calls loadedListener.onError(context.getString(R.string.net_error)). Reusing the existing net_error string keeps the message consistent with what the user probably already sees on failures, and I'll confirm the onFailure path uses it too. I'm not reading errorBody(), because its format is unknown here. A test should mock a non-2xx response with a null body and check that onError fires once with the net_error text and onSuccess is never called. The comment also needs updating to describe the new behaviour.